The video player fragment's checked-in Hilt base class hooks into the fragment lifecycle through methods with unclear short names, such as y, I0, v0, w0 and f, instead of the real Fragment and Hilt methods. The fragment framework probably never calls those hooks. If so, the new inline help-video fragment is not injected when it attaches, its context is not the Hilt component context, and its view model does not come from Hilt's factory. The base should take part in the real Fragment lifecycle so the fragment gets its dependencies and its view model reliably.

Right now BaseFragment extends d and implements an interface c. Its overrides use names like y() for the context, I0 for the layout inflater, d() for the component, f() for the view-model factory, and v0 and w0 for the two attach overloads. The helpers it calls are also opaque, such as com.microsoft.clarity.sg.d.d, e.a and com.microsoft.clarity.og.a.b. Each body already does the usual Hilt fragment work. It wraps the host context with FragmentComponentManager.createContextWrapper, clones the inflater into a wrapper built the same way around the inflater, checks that a second attach belongs to the same activity, and injects once behind the injected flag.

I think the problem is the names, not the logic. VideoPlayerFragment is Kotlin code that uses `by viewModels()` and checks `context != null` in its vimeoId setter. Both of these go through Fragment's getContext and getDefaultViewModelProviderFactory. If the base only overrides y() and f(), Fragment probably never reaches the Hilt wrapper or the Hilt factory. The same goes for onAttach and onGetLayoutInflater. So my fix is to make every override match the real API: getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The class should implement GeneratedComponentManager<Object> with generatedComponent(). The helpers become their named Hilt equivalents: Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could instead keep the short names and add forwarding overrides. That would leave two entry points per hook and keep the unclear interface c in the type hierarchy. Renaming keeps one path, and @Override will tell me at compile time whether each method really exists on the superclass. I still need to confirm that d is a Fragment subclass that does not itself define y or f with other meanings. The Kotlin fragment overriding onPause and onDestroyView suggests d is a Fragment, but I should check.

The behaviour has to stay exactly as it is. getContext returns null when the host context is null and the disable flag is false. Otherwise it initializes and returns the cached wrapper. The wrapper and the flag are set only on the first initializeContext call. The onAttach(Activity) check has to run before initializeContext and keep its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach overloads can fire, so the injected flag has to keep injection to one call. Injection still casts generatedComponent() to com.microsoft.clarity.bg.c and calls V. That entry point is now declared as an @EntryPoint installed in FragmentComponent, which takes VideoPlayerFragment.

InjectableVideoActivity has the same problem and gets the same treatment. It should register through addOnContextAvailableListener with an OnContextAvailableListener, and its method becomes inject(), cast through GeneratedComponentManager. Its @Override on inject() means BaseActivity has to declare inject() as well. That still needs a look, and so does any other subclass that still overrides injectMembers.

A test should host VideoPlayerFragment in a Hilt test activity and check several things. The fragment should be injected exactly once even though both onAttach overloads run. getContext should return a wrapper whose activity is the host. The viewModels delegate should resolve VideoPlayerViewModel without a missing-factory error. The layout inflater should inflate with the component context. A retained fragment re-attached to a different activity should fail with the precondition message.